The WeChat Pay helper in FightingMain builds its charge request in a local named `rr`, which says nothing about what it holds. It should read clearly as a WeChat charge request, matching the naming in the other payment call sites, so the payment code is easier to follow.

In `paywx()` I create a `WXChargeBaseReq` called `rr`. I fill in `device_info`, `body`, `out_trade_no` (from a `SimpleDateFormat` timestamp) and `total_fee`, then pass it to `WxPay.getInstance().wxChargeApplication(...)`. The name `rr` is a leftover placeholder. The same opaque names appear in `OrderConfirm`'s WeChat path (`rr`) and in `AliPay`, where there is `ss` for the signed order string and `rr` for the `AliPayRequest`. So I'll rename all of them together to `chargeReq`, `payInfo` and `request`, and the payment code will read the same way everywhere.

This is a local rename only. The fields set, their values, the date pattern and the call to `wxChargeApplication` all stay exactly as they are, so behaviour doesn't change. I'm keeping this separate from any fix to the date formatting so the rename is easy to review. Each variable is scoped to a single method, so nothing outside needs updating. No new test is needed beyond the code still compiling and the existing payment flows behaving as before.